The work-order view models each import repository providers and `handleResponse` from a different package, and several of those packages are stale or no longer exist. The view models need to use the project's current shared provider and response-handling locations so they compile consistently again.

This view model takes `CommonRepositoryProvider` and `OrderRepositoryProvider` from `com.pelralia.siter.manager.di.provider` and `handleResponse` from `com.pelralia.siter.manager.net`. Several of its sibling view models in `workOrder` point at other packages for the same symbols, so there is no single source of truth. The providers now live under `com.pelralia.siter.manager.inject.providers` and `handleResponse` under `app.response`, so I will repoint the imports. I will keep the repository types, `AppPrefs` and `AbstractDIViewModel` as they are.

Changing only the import lines is enough here. The other option would be re-export shims in the old packages, but that would keep the sprawl alive. Some sibling files call `handleResponse` with named arguments such as `success`/`error` or `onSuccess`/`onFailure`. Those need to switch to positional lambdas, which suggests the new function's parameter names differ. I still need to check this file's call sites for named arguments. A compile of the module is the real test, and I would also check that success and error callbacks still fire in the right order.